On the WeChat approval page reached by a uuid link, approvers cannot leave or remove comments on the linked record from their phone. Users want to add a comment, see it in the refreshed comment list, and delete it again, all within that mobile flow.

The WeChat approval actions already cover viewing and approving a record through its uuid link, and an unknown uuid yields the plain "error" response. Commenting, though, probably lives only in the desktop pages, which look up the record by id and expect a normal session context. I want the mobile endpoints to resolve the record from the uuid and reuse the existing Comment handling instead of duplicating it. Both add and delete should answer with freshly rendered comment-list HTML in ajaxResultMap under "html", so the page can swap the list without a reload.

The test should log in, post a distinctive comment against the seeded record wx-seed-cost-001 via comment_addAjax, and check that the returned html contains it. Then it looks up the new row's id in the Comment table, calls comment_delete with the uuid and that commentId, and checks that the returned html no longer shows the text. Both calls must return "success".